In a reading plan's detail rule, the "a"-tagged entries ("day$value", separated by ';') are parsed as if the value were a day title. The value actually identifies an article for that day. Because it is stored as a title, anything downstream that wants to open or look up the day's article has nothing reliable to use. The parser should record the value as the day's article identifier.

Today PlanRuleParser splits the detail rule on "\n" and drops empty lines. It treats tag "a" as day titles and every other tag as passages. For "a" rules it splits on ";", then splits each entry on "$", and returns early if an entry does not have exactly two parts. It then builds a PlanRuleItem with title = parts[1] for the day taken from parseLeadingInt(parts[0]). The second field is really an article id, so I am renaming that PlanRuleItem property to articleId and correcting both comments. I am not adding a new item type, because this is the same "a" entry read with its correct meaning. Every consumer of PlanRuleItem.title probably needs updating, and that still needs a look. Separately, BibleIndex reads sortedVerseChapters as a property. It needs to become a getSortedVerseChapters() call, probably because the book entity now exposes it as a function.

Edge cases stay as they are. A malformed entry still makes the early return stop processing of the rest of that rule, so I must not claim anything has changed there. A test should check that "3$abc;4$xyz" gives items with articleId "abc" on day 3 and "xyz" on day 4. It should also check that passage lines are unaffected.